DeviceInfo.getIMEI() should return an empty string, not fail, when the app declares the phone-state permission but the system has not granted it at runtime. Today only the case where the permission is missing from the manifest is covered. Devices on newer Android versions hit the runtime case, and it matters for the machine code derived from device info.

The test already checks that getIMEI() returns "" once the package's requestedPermissions array is emptied, so the not-declared case is handled. I expect the runtime case is probably not. With the permission declared, the code likely goes straight to TelephonyManager. Under a revoked permission that call throws a SecurityException, or returns data we may not read. So I need to check the actual grant at runtime, or catch the failure, and return "" in either case. I'm keeping the existing manifest check, because it still covers apps that never declare the permission.

In the test I use Robolectric's ShadowTelephonyManager and call setReadPhoneStatePermission(false) before the requestedPermissions manipulation. That way the runtime-denied path is exercised while the permission is still declared. It should assert "" there. Then the existing assertion pins down the not-declared path. getMachineCode() is computed afterward, so it should still work when the IMEI is empty.